The booking list item bindings each find their child views through a different in-house helper. One uses a `requireView` method from a `views` package, and others use a `util` finder. Each lookup is still followed by a null check that reports the first missing view. Because the helpers differ, we cannot be sure every binding behaves the same when a layout lacks a view, and the bindings depend on local utilities rather than the standard AndroidX view binding library. All booking item bindings, the unknown item included, should resolve children the standard way, with unchanged missing-view reporting.

In `MybookingUnknownItemBinding.bind`, every child is fetched with `ViewFinder.requireView(rootView, id)` from `views.ViewFinder`. The result is cast, then tested for null, and `break missingId` follows if it is null. The ids are assigned just before each lookup, so the break reports the first missing view in declaration order. The root `RelativeLayout` is cast directly. Both the name `requireView` and its use next to null checks are unclear. If it throws when a view is absent, the null checks never run, and the ordered reporting is bypassed. I would have to read the helper to be sure, so I treat its contract as uncertain.

The sibling bindings for the car rental, airport and bus travel items are moving to the AndroidX `ViewBindings.findChildViewById`. For an absent id that call returns null, which is exactly the contract the existing `break missingId` blocks assume. I am switching this file the same way rather than wrapping or fixing the local helper. The code already has the shape the library helper expects, so only the import and the call sites change. The casts, the lookup order and the missing-id handling stay as they are. Keeping a private finder would leave the bindings inconsistent again.

One edge case is the literal id 2131364412 used for `txtPrice`. The comment notes that `getResourceName` on the missing path throws `NotFoundException` if that id has no resource entry. That behaviour is untouched, but a null return now reliably reaches that path, so the literal id matters more. The airport and bus bindings also move their `ViewBinding` import from `binding.ViewBinding` to the AndroidX interface. This file's `ViewBinding` import still needs a look so the class implements the same interface as its siblings. Any remaining callers of `views.ViewFinder` or `util.ViewFinder` elsewhere also need checking before those helpers can go.

A test should inflate the full unknown-item layout and assert that `bind` returns every field non-null. It should also bind a layout missing, say, `date`, and assert that the exception names that id and not a later one. That pins down the first-missing ordering now that lookups return null instead of possibly throwing.